The new-model wizard's main page builds its widgets with bare numbers as style and layout arguments: 0, 8, 2048, 2052, and GridData values such as 128, 768, 1808 and 1840. Nobody reading or changing the page can tell what these mean without looking up SWT's bit values, and it is easy to pick a wrong number. I want every one of them written as the named SWT style or GridData constant it stands for. The page must look and behave exactly as it does now. This is about readability and safe maintenance, not new features.

Today `NewModelWizardMainPage` builds its UI from raw integers. `createControl` creates the composite and the name label with style 0 and the model name text with 2052. It gives that text field a GridData of 768. The default-packages button gets style 8 and a GridData of 128. `createStandardModelsGroup` and `createLibraryGroup` follow one pattern: a panel with style 0 and GridData 1840 spanning two columns, a spacer label and a caption label with style 0, the caption with GridData 2, and a checkbox table viewer with style 2048 and GridData 1808. The code works, but these values say nothing about their intent.

The goal is a pure readability change, so each literal has to map exactly to the constant or bitwise OR that SWT defines for it. Style 0 is `SWT.NONE`. 8 is `SWT.PUSH`, and 2048 is `SWT.BORDER`. 2052 is `SWT.BORDER` plus `SWT.SINGLE` (4), so I will write it as `SWT.SINGLE | SWT.BORDER`, which also says the name field is a one-line bordered entry. On the GridData side, 768 is `GridData.FILL_HORIZONTAL`, 128 is `HORIZONTAL_ALIGN_END`, 2 is `VERTICAL_ALIGN_BEGINNING` and 1808 is `FILL_BOTH`.

The one composite GridData value is 1840. That is `FILL_BOTH` (1808) plus `HORIZONTAL_ALIGN_BEGINNING` (32). The pairing looks a bit odd, since the fill bits already include horizontal fill. Still, I must reproduce the value rather than tidy it, so I will write both flags ORed together. The same care applies to 2052: I must not split it into something other than exactly those two bits.

I considered simply putting a comment beside each number. That keeps the magic values and lets the comments drift away from them over time. Using the real constants lets the compiler tie the meaning to the value. It also matches how other code in the same file and nearby files already refers to `GridData` and friends by name. The only other edit the file needs is an import of `org.eclipse.swt.SWT`, which it lacks today. `GridData` is already in use there, so it needs nothing new.

The same cleanup applies across sibling UI classes: the export wizard page, the abstract new-project page, the relationships overview property control and the two relationship wizard pages. I want them consistent, so I will convert their literals the same way. One spot in the new-project page ORs 2048 with `SWT.SINGLE | SWT.BORDER`. The 2048 there duplicates `SWT.BORDER`, so the plain `SWT.SINGLE | SWT.BORDER` gives the same value. The tree viewers' 2820 splits into `SWT.SINGLE | SWT.H_SCROLL | SWT.V_SCROLL | SWT.BORDER`, and the button value 2056 splits into `SWT.PUSH | SWT.BORDER`. I still need to search the remaining UI code for other bare style numbers before calling the cleanup complete.

Since behaviour should not change at all, a unit test adds little beyond checking that each constant expression still equals the old literal. The strongest check is that each new expression, read as an int, equals the old literal: 2052, 1840, 1808, 768, 128, 8, 2 and 0. Beyond that, I want the wizard opened by hand to confirm that the model name field still stretches horizontally. The default-packages button should still sit flush right, and both checkbox tables should still fill their panels.